ClueHarvest entries inside ClueHarvestLoadedResponse throw a NullPointerException from equals when the other entry has no auditions_id. They also override equals without a matching hashCode. Equality should tolerate a missing auditions_id, and entries should behave correctly in hash-based collections.

Right now ClueHarvest.equals checks instanceof, casts, and calls c.getAuditions_id().equals(getAuditions_id()). If the argument's auditions_id is null, that call throws. The existing comment even says the field must be set first, which is a trap rather than a contract. The c!=null check is redundant after instanceof. equals is overridden but hashCode is not, so two equal entries can land in different buckets of a HashSet or HashMap. Lookups and deduplication then silently fail.

I'll make the comparison null-aware: if the argument's id is null, the entries are equal only when this entry's id is also null. Otherwise I compare with equals. Objects.equals would also work, but the explicit ternary keeps the style of this class. hashCode uses auditions_id and returns 0 for null, matching equals. Tests should cover null against null (equal, same hash), null against non-null in both directions (not equal, no exception), equal ids giving equal hashes, and a non-ClueHarvest or null argument returning false.